The steps for getting to the create-match screen and creating a match are written twice: once as private helpers in the match tests and again inline in the game tests' setup. Any test class should be able to reach that state the same way, so the sequence lives in one place.

Right now MatchTest has private createScreen and createdMatch helpers. They start Alice at home, tap "Create Match" and reach CreateRoomActivity. Then they set the is_public_match checkbox, tap "Create Match" again and wait for match_id_shower to appear. GameTest's startGame repeats most of this inline, without touching the checkbox. If the create flow changes, both copies have to be fixed. I'm moving the two helpers onto AppDriver as static methods. It already holds home, tap, next and waitFor, so it is the natural shared place. A common base test class would force the tests into an inheritance hierarchy they don't otherwise need.

MatchTest then calls AppDriver.createScreen and AppDriver.createdMatch, and its CheckBox import moves over to AppDriver. GameTest calls createdMatch(false). Unlike the old inline code, this explicitly sets the checkbox unchecked. That is probably its default already, but I should confirm it in the layout. No new tests are needed. The existing MatchTest and GameTest cases should still pass unchanged.